The property-map holder class, a string to string-list map kept as a model feature, is written against opaque single-letter types and methods such as `O`, `s`, `z`, `a`, `a_22` and `d_`. It is hard to read and hard to check against the EMF API. It also imports its `MatchingSchemaPackage` and `PropertyMap` interfaces from the `model` package, while the sibling classes are moving to `model3`.

I want the class written against the standard EMF types and reflective method names, with its interfaces taken from `model3`. Its behaviour should stay exactly as it is now.

At present the class extends an unclear base `O` and holds its entries in an `s<String, List<String>>`. The entries are created lazily as a `z` built from the string-list entry meta-class, `StringListEntry.class`, the owner and feature id 0. It overrides a family of methods all named `a`, plus `a_25`, `a_22` and `d_`. Each one except `d_` switches on feature id 0 and otherwise defers to the superclass. From their signatures and bodies, these are the reflective hooks of an EMF object:
- `d_` returns the `PROPERTY_MAP` meta-class.
- the `a` taking an other end, a feature id and a chain removes an inverse.
- the `a` taking id, resolve and coreType is a getter.
- the two-argument `a` is a setter.
- `a_25` clears the entries.
- `a_22` reports whether the entries are set.

The need is readability and consistency. Nobody can verify overrides named `a` against the framework contract. The other model classes are being moved onto the real EMF names and onto the `model3` interfaces in the same effort, so this class has to follow or it will no longer line up with its package and interface types.

I'll map each type and method by its role rather than invent anything new:
- `O` becomes `EObjectImpl` and `c_2` becomes `EClass`.
- `d` becomes `NotificationChain`, `w` becomes `InternalEObject`, and `s` and `z` become `EMap` and `EcoreEMap`.
- The cast to `K` with `f` becomes a cast to `InternalEList` with `basicRemove`.
- The cast to `q.b` with `a__3` becomes `EStructuralFeature.Setting` with `set`.
- The map view call `a()` becomes `map()`.
- The overrides become `eStaticClass`, `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`.

I considered a thin adapter that keeps the short names and delegates to them. That would hide the framework contract behind another layer and leave `@Override` checks meaningless, so a straight rename with the real types is cleaner.

The behaviour has to stay byte-for-byte equivalent in logic:
- Creation stays lazy, and `eIsSet` for feature 0 stays `entries != null && !entries.isEmpty()`. A never-touched map and an emptied map both report unset.
- `eGet` must still return the `EMap` itself when `coreType` is true and the plain `java.util.Map` view otherwise.
- `eUnset` still clears rather than nulls the field.
- Unknown feature ids must fall through to the matching super method, now with its proper name.

If any rename other than `eStaticClass`, which carries no `@Override`, landed on the wrong super method, the `@Override` annotations should catch it at compile time, which is a useful safety net here.

Beyond this class, the `model3` package has to actually provide `MatchingSchemaPackage` with its `MetaClasses.PROPERTY_MAP` and `STRING_LIST_ENTRY` constants, and `PropertyMap` with a `getEntries` returning `EMap<String, List<String>>`. I still need to confirm that. `StringListEntry` in this package probably has to be a proper EMF map-entry class for `EcoreEMap` to accept it. That and the other classes switching over, such as the schema and component implementations, are being handled alongside.

A test should pin down the reflective contract for feature 0:
- `eIsSet` is false on a fresh object, true after adding an entry, and false again after `eUnset`.
- `eGet` with `coreType` true yields the `EMap`, and with false yields a `Map` holding the same entries.
- `eSet` with a collection of entries replaces the contents.
- `eClass()` resolves to `PROPERTY_MAP`.
- Removing an entry through `eInverseRemove` drops it from the map.